On the shop's "map to store" screen, the three filter labels at the top (Area, Unlimited category, Selection) do not display cleanly on a typical 360dp-wide phone. The labels should each sit whole on a single line, without being cut off or ellipsized, and without a checkbox square drawn beside them. As things stand the filter bar looks broken and is hard to read.

The map screen, MallMapToStoreActivity, shows its filters as compound buttons found by areaFilterBox, categoryFilterBox and businessFilterBox. The complaint is that on a narrow phone these wrap or truncate, and that a check square appears beside each label. That points to the default CompoundButton button drawable being left in place, which eats horizontal space, and probably to a width or layout setting that gives each label too little room. Exactly which layout or style sets these up still needs a look in the project. My fix removes the button drawable and makes sure each label has room for its whole text on one line. I am not shrinking the text or leaning on ellipsis, because the ask is that the label reads whole.

The regression test sits beside the existing map search test. It opens the map page at w360dp-h640dp-xhdpi with native graphics, so that real text measurement happens, and waits for the store_map request before the page settles. For each box it then checks four things: the exact label text, that getButtonDrawable is null, that the line count is 1, and that the first line's end minus its ellipsis count equals the label length. That last check catches silent ellipsizing, which a line count alone would miss.